The UI screens each centre or offset actors horizontally through a different helper: ActorLayouts.applyLabelDelta, ProtocolNames.placeCentered, ProtocolNames.alignX, Positions.alignX and offsetX, and EnumMappers.setOffsetX. They should all use the one shared horizontal-offset helper, so layout code is consistent and easier to maintain.

In this screen the title label is centred by passing its width, a 0.5 factor, the group's half-width and the label itself to ActorLayouts.applyLabelDelta. Other screens do the same kind of placement through differently named calls that take the same four arguments. I am moving every call site onto ProtocolNames.setOffset. Here that means swapping the ActorLayouts import for ProtocolNames and changing the one call. The arguments stay the same, and the Y placement and rescale logic after it are untouched.

Probably ActorLayouts still has other users, so I'll check before deleting it, and the same goes for the Positions helpers. I still need to confirm that setOffset works out x the same way applyLabelDelta does. A centred label should land with x = centre − width·0.5. The LevelPanel call passes scaleX and 10.0 instead of a width and a factor, so it deserves a closer check. A test should compare the title label's x before and after the change for a few widths.